In MetaService's directory scan, the loop variable over `path.listFiles()` is named `dir`. It holds both subdirectories and `.class` files, so reading it as a `.class` path or storing it in `physicalFiles` is misleading. The name should match what it holds so the scan is easier to follow, with no change in behaviour.

The loop in the scan walks every entry from `path.listFiles()` and binds each one to `dir`. That entry can be a subdirectory, which is passed to `scanDirectory(dirLength, dir)`. It can also be a `.class` file, whose absolute path is cut down to a class name and later put into `physicalFiles` for both entity and service classes. Calling a class file `dir` makes those later steps look as if a directory is being recorded, and that is confusing.

I'll rename the variable to `file` everywhere it is used in this loop: the `isDirectory` check, the recursive call, the `.class` suffix check, the `getAbsolutePath().substring(dirLength)` step and both `physicalFiles.put` calls. I'm keeping one general name instead of splitting the loop into separate directory and file variables, because that would add structure without any benefit. Nothing outside the loop refers to this local, so no other code needs to change. Behaviour stays identical, so existing scan tests should still pass; no new test is needed beyond confirming the same classes and files are registered.